The database query builder is called through a class and methods whose names tell you nothing: `vr`, `a`, `b`. Reading `findByUser` or `findByStatus` means guessing which call adds a condition, which ORs one in and which sets the ordering. Give the builder and its methods descriptive names and move every caller to them, so the queries can be understood and reviewed without changing what they fetch.

Right now `findByUser` builds its query by chaining calls on `vr`. `vr.a(MessageData.class)` starts it, `.a("fromUser", "=", …)` adds the first condition, `.b("toUser", "=", …)` ORs in the second, and `.a("createdTime")` orders the result. `findByStatus` and the unread sum in ChatData do the same, and there `.a(new String[]{…})` selects columns. Because `a` does four different things depending on its arguments, nobody can tell the query's meaning from the call site. I rename the class to `Selector` and give each overload its role: `from`, `where`, `or`, `orderBy` and `select`. Adding wrapper methods beside the old ones would leave two names for everything, so I rename outright.

This only works as a pure rename. Every overload must map onto exactly one of the new names, and the SQL must come out the same. The column names fromUser and toUser stay as strings, as the method comment requires. Every other file importing `unnamed.vr` has to move to `Selector` in the same change or the build breaks; I still need to search the whole project for them. A test should compare the `toString()` of each rewritten query with its old output, especially the OR and the ordering in `findByUser`.